When a vehicle connection event is delivered to listeners and one of them unregisters itself during its callback, the app crashes with a ConcurrentModificationException. Closing the end-of-booking screen, whose onClosed handler removes its listener, is one case. Any listener should be able to add or remove itself while handling a connection, car state, authentication or BLE error event without breaking notification of the other listeners.

Right now VehicleConnectionHelper notifies listeners by iterating mListeners directly with an enhanced for loop. This happens in the connection status change path, the car state update, onClientAuthenticationError and onBleActionError. mListeners is a plain ArrayList. When a callback unregisters itself, EndBookingActivity in its onClosed path being one example, the list changes under the live iterator, and the next step of the loop throws ConcurrentModificationException. The Kotlin BluetoothLockConnectionHelper has the same problem in its lock-state dispatch, so I fix that loop too, iterating over mListeners.toList().

I'm going with iterating a snapshot, new ArrayList<>(mListeners), at each dispatch site. Switching the field to CopyOnWriteArrayList would also work, but the field is package-private and declared as ArrayList, so subclasses or other code may depend on that type. The snapshot keeps the change local. One consequence: a listener removed mid-dispatch still gets the current event if it comes later in the copy, and a listener added mid-dispatch only sees the next event. Both seem fine, but a listener that tears itself down should tolerate one stray callback. I also want a short comment on the field explaining why it is copied. A test should register a listener that unregisters itself in each callback, alongside a second listener, fire each event type, and check that there is no exception and that both listeners are called.